On the bill-print order list, fast or repeated pull-up "load more" gestures fire several page requests at once. Pages get skipped or appended twice. After a failed load-more, the next attempt jumps past the page that never arrived. Paging should stay consistent: one load-more request at a time, and a failed page is retried rather than lost.

Right now `load(isMore)` increments `pageNuber` on every load-more call and fires `getWebService` for `GETMYINVOICEORDERLIST`, with no regard to whether an earlier request is still pending. Two pull-ups in quick succession therefore request two consecutive pages, and their results are appended to `arrQryCar` in whatever order they return. `onFailure` only closes the progress and shows a toast. The incremented page number sticks, so the next load-more asks for the page after the one that failed, and that page is silently lost.

I'll add an in-flight flag to the activity. It is set when a request starts and cleared in both `onSuccess` and `onFailure`, and a load-more call returns early while it is set. Refresh calls (`isMore` false) are not blocked, so a pull-down still resets to page 1. In `onFailure`, when `isMore` is true, I'll step `pageNuber` back by one so the same page is requested again. I prefer this over disabling the pull-to-refresh view because it keeps the rule inside `load`, and it matches the other list screens getting the same treatment.

A test should check three things. A second load-more while one is pending sends no request. A failed load-more followed by a retry requests the same page number. A refresh always requests page 1.